The popup window's debug logging builds its messages with a small string-builder helper that sits apart from the project's shared log-formatting utility. Several other classes use their own near-identical helpers for the same job, so there are many copies of "prefix, value, separator, value, suffix" builders spread across packages. I want this class to use the single shared logging helper instead, with its log lines staying exactly as they read today. That cuts duplicate utilities and lets the old helper be retired once no class depends on it.

In VListPopupWindow there are two places that build log text through LogStrings. While it positions the drop-down against the anchor, it calls buildWithTwo with dropDownWidth1, rootWidth and three label strings, then keeps appending anchor width, location[0], the item width and the margin label before handing the builder to s_2.A with screenMarginHor. Later it calls buildWithOne with finalHorizontalOffset and two labels, and passes that to s_2.A with defaultHorizontalOffset. Both helpers probably just interleave labels and ints into a new StringBuilder; the other classes that do the same thing through StringBuilders, StringBuilderUtils or LogText are being moved to the shared LogFormatter in the same effort.

I swap both calls for LogFormatter.format with the same arguments in the same order, one overload taking two ints and three strings and one taking one int and two strings. Keeping the call shape, rather than rewriting these lines as plain append chains, keeps the edit small and matches the other classes. The argument types differ (int, int versus int, String), so overload choice is unambiguous. The LogStrings import goes and the LogFormatter import is added near the top. The rest of each chain and the s_2.A calls remain as they are, so only where the leading builder comes from changes.

The main risk is a silent change to the text: the new overloads must put each label before its value in the same order the old helpers did, and must return a StringBuilder so the following appends still compile. I still need to check that format really exists with both shapes and its exact output, and whether anything else imports LogStrings before removing it. A test should feed known ints to both overloads and assert the full string, for example that the one-int form yields the first label, the value, then the second label.